The D6 test for sharing seven pictures into the app covers only small files. It shares tiny PNGs and checks that they all reach the server one after another. It never covers the real-world case where the shared pictures add up to more than 5 MB and the phone is on the mobile network. In that case the app first asks whether to wait for Wi-Fi before uploading. The scenario should show that this question appears with its choices, and that a user who picks uploading now still gets every picture uploaded in turn.

Today the test writes seven small PNG files, each from TestFiles.png with a different colour. It shares them into ManualUploadActivity, follows the intent to UploadDetailsActivity and clicks the upload button. It then waits for the upload service intent and checks that the pictures reach the server one after another. The files are small, so the large-upload path is never reached. That path is the one where more than 5 MB on the mobile network makes the app ask about waiting for Wi-Fi. The test's doc comment says as much: it only promises that the pictures arrive, one upload after another.

To push the total over the limit, I pad each PNG to 800,000 bytes with Arrays.copyOf. Seven of those come to about 5.6 MB, which clears 5 MB. Each file still starts with a valid PNG header, and padding avoids building large real images. The test probably runs with the mobile network as the connection type by default in SignedInLocker. That needs a look, because if the test setup reports Wi-Fi, no prompt is started and getNextStartedActivityForResult returns nothing.

After the upload click, the details activity should start UploadAllPromptActivity for a result. I build that prompt from the started intent, lay it out, and read its visible text with shownTexts. The check is that " Continue ", " Wait for Wi-Fi " and " Upload now " are all present. The other D-tests check visible text the same way. I then click upload_now and the continue button. The prompt's result code and result intent go back to the details activity through receiveResult, which is how SocialNetworkShareTest hands a login result back.

From there the existing flow should run unchanged: it waits for the upload intent and expects all seven files on the server in sequence. So the test pins down three things. The prompt appears for a large mobile upload, and it shows its three labels. Choosing to upload now still uploads every picture, one after another. The imports for assertTrue, Arrays and UploadAllPromptActivity need adding, and the class comment should describe the new scenario.